When a route request fails, the caller is never told. A non-OK status from the route service, a route that comes back with no points, or a network or request error all end silently, so the screen waiting on the route just hangs. Every one of these failures should reach the listener as an error, so callers can show a message or retry.

Right now `RouteCallback.onSuccess2` only does work when the status equals `GET_ROUTE_STATUS_OK` and the POI list from `getNavigationalRoutePOIs()` is non-null and non-empty. In every other case it simply falls through, and `onError` has an empty body. So three different failure paths end without any callback. The comments even describe this as deliberate, but for a caller it means waiting forever. The `listener` field already has an `onError(VolleyError, boolean)` method, so I can report through that instead of adding a new error channel.

I'll add an else branch for each condition. An empty or null POI list gets a `VolleyError` with a short "no points" message. A non-OK status gets a `VolleyError` carrying the status string itself, so the caller can tell the reason. `onError` forwards the incoming error and flag unchanged. For my own failures I pass `false` as the flag, though I should check what that flag means in the listener. The comments need rewording to match. Tests should pin down exactly one `onError` call for a non-OK status, for a null list, for an empty list, and for a forwarded error. They should also check that the OK path with points still makes no `onError` call.